The StateStore tests never exercise the events processor. The test store helper always passes null for it, so nothing checks that a registered effect handler is told about each reduced action together with the state that action produced, in dispatch order. We want coverage for this, so that a regression in how transitions reach effect handlers is caught by the test suite.

Today the private `store(...)` helper in StateStoreTest builds an anonymous StateStore with `eventsProcessor = null` hard-coded. Every test therefore runs without an effect handler, and the `onTransition` path is never touched. I'll add an optional `eventsProcessor: EffectHandler<Power, ReduxAction>?` parameter that defaults to null and is passed straight through. Existing call sites keep their behaviour. This is less work than building a second helper, and it follows the way `logger` and `nonRelease` are already optional there.

The new test registers a handler whose `onStateChanged` does nothing and whose `onTransition` records each (action, state) pair in a CopyOnWriteArrayList. The handler is probably called from a different coroutine than the test body, so the list has to be safe to use from several threads. I dispatch `TestAction.Add(5)` and then `TurnOn`, and wait for `Power.On()` through `awaitState`. Reaching the final state doesn't promise the handler has already run. So I also poll under a 5-second `withTimeout` until two transitions have been seen. I don't assert right away, because that could be flaky. Then I compare the whole list with an exact expected list. That checks three things: order, that each action is paired with the state it produced rather than the state before it, and that no extra transitions show up.